The unit-type enum carries an awkward name, UnitType2, that suggests a second or temporary version. It shows up in BattleUnit and in every message that decodes unit types: chat, inbox, battle records, avatar widgets, social history and world data. The enum should go by the plain name UnitType everywhere so the message model reads clearly. Wire decoding must not change.

BattleUnit declares its unitType field as UnitType2 with a default of UnitType2.DEFAULT. It decodes the field in two places: the tagged-field path, where readFieldAction(16, in) gates the read, and the marker-based path after the 42 sentinel. Both call readEnum with UnitType2.values() and fall back to DEFAULT. The "2" suffix is unclear and tells a reader nothing. Because the type also leaks into every nested decoder that assigns to BattleUnit.unitType, the enum itself has to be renamed, not just aliased locally.

I'm renaming the type and keeping each readEnum call as it is, so ordinal lookup and the DEFAULT fallback behave the same. The rename has to reach every reference. That includes WorldData's faction field, its unitCounts EnumMap and key list, and PlayerState.c. Files not covered here probably need a look too, along with the enum's own declaration. A round-trip decoding test should show the same ordinal still maps to the same constant, and that out-of-range values still yield DEFAULT.